The settings screen's fragment is being renamed from SettingsFragment to PreferencesFragment. Until the theme picker and settings list stop referring to the old class's nested listener types, the project will not build. Every reference needs to follow the new name so the settings UI compiles and works as before.

ThemePickerAdapter stores a SettingsFragment.ThemeSelectListener and takes one in its constructor. SettingsAdapter does the same with both ItemSelectListener and ThemeSelectListener. Once the fragment class carries the new name, these qualified references break. The fix is to requalify them as PreferencesFragment.ThemeSelectListener and PreferencesFragment.ItemSelectListener. I am keeping the nested interfaces where they are rather than moving them to top-level types, so the edit stays a pure rename with no change in behaviour. How the listener is stored and passed on in ThemePickerAdapter stays untouched.

SettingsAdapter.ItemHolder currently looks up its title view through androidx.media.R.id.title while every other view uses the app's own ids. While I'm in that code I'll switch it to R.id.title. That assumes the item layout declares an app-level title id, which I still need to check. Callers that build these adapters and pass the listeners, probably the fragment itself, must follow the rename too. The main check is that the project compiles, and that picking a theme or a settings row still fires the right callback.